The bottom navigation bar on the main screen never highlights the tab the user is on. Tapping Home, CNC lathes, Centre lathes, Vertical turning or Contacts changes the content, but no item shows as selected, so users can't tell where they are. The main screen's content also ignores the Scaffold's inner padding, so part of it can sit under the bottom bar. Pressing back on the main screen should leave the app rather than return to the splash screen. The wanted outcome is a correctly highlighted current tab, content laid out clear of the bar, and sensible back behaviour.

Today AddItem works out `selected` from the nav back stack. It checks whether any node in `destination.hierarchy` has a route equal to `screen.route`. The tabs are not nav routes, though. Switching between them only updates `eduNavItemState`, a `MutableState<NavType>`, and the back stack stays on the main destination. So the route check never matches any tab and nothing is highlighted. In the preview the destination is null, so no item shows as selected there either. The real source of truth for which tab is active is `eduNavItemState`. The onClick lambda, remembered on `screen` and `eduNavItemState`, already writes to it.

I'll compute `selected` by mapping each `BottomBarMain` case to its `NavType` and comparing that with `eduNavItemState.value`. An exhaustive `when` over the five screens means a new tab can't be added without choosing its `NavType`, provided `BottomBarMain` is a sealed type, which the exhaustive `when` probably relies on. Centre lathes maps to `NavType.CENTRE_LATHES` even though the screen object is spelled `CenterLathes`, so I need to watch that pairing. Once the hierarchy lookup goes, its import is unused. The `destination` parameter no longer drives selection; I'm keeping it for now, but whether it still earns its place needs a look. The preview comment should then say the Centre item shows as selected, since the preview state starts at `CENTRE_LATHES`.

Separately, the main Column uses only `fillMaxSize()` and drops `innerPadding`. I'll chain `padding(innerPadding)` so the centred content stays clear of the bar, which needs the padding import. In the splash screen, navigating to "main" with a plain `navigate` leaves the splash underneath, so back returns to it. Popping "splash" inclusively fixes that. A test should check that tapping each tab marks exactly that item as selected, that the preview's initial state selects Centre, and that back from main does not bring the splash back.